The shared theme values in cn.drarozo.paopao.ui.theme (the brand blue, card border, page background, muted and primary text colours, success green, danger red, and the app's shape set) are written in lowerCamelCase. Kotlin and Compose style puts top-level design tokens in PascalCase, as MaterialTheme and the Color objects do. The bank scope picker and the other screens and components that read these tokens should refer to them by their PascalCase names. The names should follow one consistent convention and read as constants. Nothing on screen should look or behave any differently.

The bank scope picker reads four theme values through the imports brandBlue, cardBorder, textMuted and textPrimary. The "科目" label and the selected-scope text are coloured with textMuted and textPrimary. The ExpandMore arrow is tinted textMuted. The popup Surface has a 1dp cardBorder stroke. ScopeMenuItem switches its tint between brandBlue and textPrimary and fills a selected row with brandBlue at 0.08 alpha. The check icon is brandBlue, ScopeMenuHint is muted, and HorizontalScopeDivider paints a 0.5dp cardBorder line. None of this logic is wrong. The only problem is that the token names don't match the Kotlin convention for top-level design constants.

The theme package is being renamed to BrandBlue, CardBorder, TextMuted, TextPrimary, PageBg, SuccessGreen, DangerRed and PaopaoShapes. Once that happens, every old import stops resolving, so every consumer has to be updated in the same step. In this file I change the four imports and each use site to the new names. Every colour value, alpha, size and condition stays exactly as it is. I could keep lowercase aliases in the theme file to make the move gradual, but that leaves two names for every token and invites drift. The set of call sites is finite, so a clean rename is simpler.

The other consumers need the same treatment. The account help screen uses PageBg as its Scaffold container. The question-type and filter-pill helpers use SuccessGreen and BrandBlue. PaopaoDialog uses DangerRed and PaopaoShapes.medium, and its KDoc and inline comment mention paopaoShapes, so that text should be updated too to keep the docs truthful. Files I haven't opened yet probably import these tokens as well. I should search the project for every lowercase token name, including comments and previews, before I consider the rename finished.

There are a few spots where a careless replace could go wrong. The .copy(alpha = ...) calls on BrandBlue and DangerRed must keep their arguments. Local names like tint or cornerShape must not be touched. Hardcoded colours such as Color(0xFF6A3AC7) in questionTypeColor have nothing to do with this rename and stay as they are. Plain string literals like "科目" or "重试" must not be altered by an overly broad search.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, behaviour should be identical. If there are screenshot or UI tests covering the scope picker menu, the selected-row highlight, or the dialog's danger button, they should still pass unchanged. Tests that look up nodes by tag, such as "dialog_confirm", must keep working because no tags change.